The buddy list's menu offers show-all, invisible, online and move, but there is no way to give a buddy an alias (a nickname of the user's own choosing) from there. Users want to rename contacts straight from the buddy list so they can tell them apart.

Today MainScreen2 builds its buddy panel menu as a fixed array of MenuItem2 entries. Each pairs a label from Strings with an action bound to buddyPanel: ShowModeZeroAction, SetStateOneAction, SetStateTwoAction and MoveDialogAction. None of them leads to the alias dialog. That dialog is NameDialogAction, and GameCanvas.currentName records the nick it was opened for. So the feature exists but has no entry point from the list. The simplest fix is one more entry at the end of that array, NameDialogAction(buddyPanel), built the same way as the move entry. That keeps the existing order, so the current items stay where users expect them.

For the label I reuse s.menuIconLabel. Its name is unclear, so I need to check that its text actually reads as a rename or alias command in every language. I also need to confirm that NameDialogAction takes the buddy panel and reads the selected buddy itself, as MoveDialogAction probably does. The awkward case is when the selection is the group root rather than a buddy, since AppState.selectedGroup starts out as buddyList.getRoot(). A test should open the menu on a buddy, pick the new entry, and check that the dialog opens for that buddy's nick. It should also cover what happens when a group is selected.